The verification-code screen is out of step with the shared login interfaces. It still sets its title and drives the loading indicator through older member names, and it does not offer the state reset that the login view contract now expects. Bring it in line so the login flow builds and behaves consistently.

VerifyFragment sets its title through NavigationManager's titleListener. It toggles the loading indicator by calling showLoading and hideLoading on AppSingleton3's settings object. The sibling login screens in this refactor now use NavigationManager.delegate for setTitle. They drive the settings object through onBegin and onEnd. LoginFragment2 does this in its own showLoading/hideLoading, and LoginCodeFragment uses onBegin. So this fragment has to move to the same names. I'll keep the existing null guards on delegate and settings, because either one may be unset.

The LoginView2 contract probably now requires a resetState method. The presenter-side code seems to call a reset before handling a result. For this screen, resetting only needs to clear the loading indicator, so resetState just calls hideLoading. I won't duplicate the settings call there. I still need to check that nothing else implementing LoginView2 is missing resetState. A test should pin down three things. The title goes through the delegate. showLoading and hideLoading map to onBegin and onEnd. resetState leaves the loader hidden and does not crash when settings is null.